The notification details screen builds its Glide image options with the unclear names `g` and `i` in place of Glide's public request-options and priority types. This makes the code hard to read and breaks it when those names don't resolve against the Glide library. It should use Glide's public API while keeping the image behaviour unchanged.

In `NotificationDetails`, the backdrop image is loaded through `GlideImageLoader.loadSimple`. The options passed to it are built from a class called `g` under `com.bumptech.glide.f`, with a priority of `i.HIGH` from `com.bumptech.glide.i`. Those single-letter names are unclear and are not the Glide types anyone would look up. Glide's documented types for this are `RequestOptions` and `Priority`. The same pattern appears across several activities, including `FullImage`, `Download`, `TextImage` and `TabTest`, so I am replacing it everywhere rather than patching only this screen.

The behaviour has to stay identical. The launcher icon remains both the placeholder and the error image, the memory cache stays enabled, and the priority stays high. Only the type names and imports change. `GlideImageLoader.loadSimple` probably still declares the old parameter type, so I need to check it and update it to accept `RequestOptions`. A quick check is that this screen compiles, then shows the launcher icon for a bad URL and the real image for a good one.